The font loading code in FontManager uses variable names that don't match what they hold. The array read from the "fonts" key is called imagesArray, each entry is called categoryJson, and the raw file text is called lJsonData. Someone reading it could think it handles images or categories. The names should describe fonts and font entries so the loader is easy to follow. How fonts load, and which entries are skipped, should not change.

The loader reads json/fonts.json from assets into a string, parses it into a JSONObject, and takes the "fonts" array. For each entry it builds a FontInfo from "fontName" and "fileName". It then calls Typeface.createFromAsset on "fonts/" plus the file name, so that a missing font file fails before the font is registered. An entry that throws is logged and skipped, and the rest still load. The local names look carried over from some image or category parser and say nothing about fonts. I will rename imagesArray to fontsArray, categoryJson to fontJson, and lJsonData to jsonData. A plain jsonData fits better than the "l" prefix, whose meaning is unclear.

This is a rename only. I am not changing the control flow, even though it has rough spots. If the file fails to open, jsonData stays null and the next parse step fails. If "fonts" is missing, the loop dereferences a null array. Fixing that belongs in a separate change, so the behaviour stays the same here. These are all method locals, so nothing outside this method needs updating. I am making similar clarity renames in some other classes, such as VideoItemClickListener and HtmlImageGetter. A test should confirm that a valid fonts.json still fills fontList and fontsByName as before, and that an entry with a missing font file is still skipped while the others load.